Home ledger listeners don't reliably refresh after a ledger's classify value is updated. The event is posted through a different bus than the one the subscribers (annotated with greenrobot's Subscribe) register on. Updates should reach those listeners so the home view reflects the change.

Right now `updateLedgerClassify` writes the ledger through `getLedgerDao().update` and, on success, posts `RefreshHomeLedgerEvent` via `AppEventBus.getDefault()`. Elsewhere the receivers, such as `LedgerDetail1ViewModel.refresh`, are being moved to `org.greenrobot.eventbus.Subscribe`. The other posting sites (`DeleteBillBlock`, the ledger and budget success handlers, the bill refresh actions) are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. An event posted on `AppEventBus` probably never reaches a subscriber registered with greenrobot's default bus. Swapping this call and its import to `EventBus.getDefault()` puts this site on the same bus as the rest.

I keep the ordering as is: post only inside `onSuccess`, before `onNext()`. On `onError` nothing is posted and the failure is only logged. I'll still check for any remaining `AppEventBus`, `eventbus.internal`, or `MessageHub` posters that the other changes don't cover.

A test should pin that a greenrobot-registered `RefreshHomeLedgerEvent` subscriber receives exactly one event after a successful update, ahead of `onNext`. It should also pin that a failed update posts no event.